When a database resource is added to the standby configuration, the request sent to the broker drops the resource's role-specific default states (primary and standby) and its manager schema and entry. The broker therefore never learns these settings. The add request should carry them so the resource is registered as the user configured it.

The element builder for a resource currently writes name, res_id, default_state, intended_state, enabled and manager_type, then the valid states. VboResourceInfo already holds primary_default_state, standby_default_state, manager_schema and manager_entry, since the reader fills manager_schema from the broker's reply. The builder simply never emits them, so an add request loses them. I'm adding four setAttr calls next to their siblings: the two role states beside default_state, and schema and entry beside manager_type. StandbyXML.DRC doesn't appear to have name constants for these, so I'm using literal attribute names. Adding constants there would be cleaner, but that means touching the shared enum, and it still needs a look.

One edge case: these fields are probably empty strings when unset, as the existing test expects manager_schema to be "". How setAttr treats an empty value needs checking. A test should parse a RESOURCE that has standby_default_state and manager_schema, build an add-DB-resource request from the resulting object, and assert that both attributes come through on the RESOURCE element.